The exercise list in the bottom sheet no longer builds against the reworked exercise screen and exercise model. The screen's countdown field and its playback method have new names, and so does the exercise duration accessor. The click listener still uses the old names. Tapping an exercise in the sheet, or working out the remaining time of the current one, needs to behave as it does now: stop the running countdown, jump to the tapped exercise and start it playing.

ExerciseItemClickListener reaches into the adapter's activity and exercises in two places. In the first, it works out the time left in the current exercise as the exercise's getDuration() minus the saved "currentDuration". In the second, when an item is tapped, it cancels activity.countDownTimer if that is non-null and dismisses the sheet. It then writes the position, the full duration of the tapped exercise, "isPlaying" and "fromBottomSheet" through apply() and calls activity.playExercise(). The exercise activity's members are being renamed across the project; the stop dialog, for instance, now cancels tickTimer and startTimer. The exercise duration accessor is now getDurationMs. So these references no longer resolve. The fix is a straight rename: tickTimer for the countdown, showCurrentExercise for the playback entry point, and getDurationMs in both duration spots.

I keep the order as it is. The timer is cancelled before the prefs change, and apply() updates the in-memory values right away, so showCurrentExercise sees the new position. One thing I still need to check is whether tickTimer is the timer that drives the per-exercise countdown and not only the elapsed-time ticker. If startTimer, the pre-start countdown, can also be running when the sheet is open, it probably needs cancelling here too. getDurationMs still feeds an int cast and has a saved second count subtracted from it. I leave units unchanged and only rename. A test should tap a sheet item mid-workout and check three things: the old timer is cancelled, "currentExercisePosition" holds the tapped index, and the new exercise starts once.